The code that computes the default centered square window in MultiWindowHelper is cluttered with redundant float casts. That makes the rounding math harder to read and check. It should be simplified without changing the resulting rectangle, such as Rect(81, 711, 999, 1629) on a 1080x2340 display.

Right now getMultiWindowRect takes the smaller display dimension, multiplies it by 0.85F and rounds it to get defaultSize. It then centers that square by rounding half of (height − defaultSize) for top and half of (width − defaultSize) for left. Each of these expressions is also wrapped in an extra (float) cast. Multiplying an int by 0.85F already gives a float, and the inner (float)(display.height - defaultSize) times 0.5F is float too. So the outer casts add nothing. They only make the reader wonder whether a double or int conversion is hiding in there.

I'll drop only the outer casts. I'll keep the explicit cast on the subtraction so it stays clear that the offset is halved in float and not by integer division. The types going into roundToInt stay float, so rounding and the result are unchanged. A test should pin that 1080x2340 still yields Rect(81, 711, 999, 1629). It should also check a landscape or square size, to confirm that top still uses height and left still uses width.